The holder of the Compose UI node setters and layout constants is still called `l5`. In this lambda file its fields are used as measure-policy, composition-local, key-hash and modifier setters, and as alignment and arrangement arguments, yet the name says nothing about any of that. Other code uses the same holder, including `LinkedNode` and several tests, so the opaque name is spread around. Please give it a descriptive name that says it is the UI node companion, and update every place that refers to it. No behaviour should change: same fields, same composition calls, same order.

In `LayoutLambda` there are three branches. Each one checks whether the composer should run (`composer.O` with the masked int value) and, if so, builds a layout node the same way. It takes a measure policy, reads the composite key hash and the current composition local map, and materializes a modifier. It then calls `SuspendFunctions.update` with `l5.F` for the measure policy, `l5.E` for the composition locals, and `l5.D` for the modifier. When the composer is inserting or the stored hash differs, it also applies `l5.G` through `HashCombiner2.applyKeyHash`. The first branch passes `l5.s` to `u10.a` together with `AndroidImageBitmapHelpers.d`. The other two pass `l5.g` to `BoxMeasurePolicyFactory.c`.

The trouble is only in naming. `l5` is the holder of the ComposeUiNode setters, shaped like a companion object, and its name hides that. Anyone reading this file has to already know that `l5.F` is the measure-policy setter, because the local names are the only hint. I want the type renamed to `ComposeUiNodeCompanion`. That way `ComposeUiNodeCompanion.F`, `.E`, `.G` and `.D` read plainly as node setters, and `.s` and `.g` read as constants taken from the same companion.

I am renaming the class, not adding a forwarding alias or wrapping the fields in helper methods. An alias would leave two names for one thing. Helpers would add call indirection in code that runs during composition. A straight rename touches only the references and nothing runs differently. The field letters stay as they are here. Renaming those too would be worthwhile, but it is a separate and larger edit, and mixing it in would make this one harder to check.

Other places use the same holder and must follow. `LinkedNode.getValue()` returns `l5.R`. `PopupSupportTest` calls `NodeUpdater.set` with `l5.F`, and `ComposeHostViewTest` and `PointerGestureTest` call it with `l5.F` and `l5.D`. `PointerGestureTest` is Kotlin, so the rename has to reach Kotlin sources as well as Java. There are probably other callers too. I will search the whole project for `l5`, including imports and static references, rather than trust the places I already know about. The class file itself also has to be renamed, so its declaration matches.

There are a few edge cases to watch. `l5` is a short name, so a plain text replace could hit unrelated identifiers that happen to contain it. I will do the rename as a type-aware refactor, or at least check each hit by hand. Anything that reaches the class by reflection or keeps it through a keep rule would break without a compile error. So I also need to look through configuration and string literals for the old name. Inside this file, the order of the `update` calls, the `composer.S` check, and the `content.invoke` arguments all stay the same.

Since behaviour does not change, the existing tests are the right guard. `ComposeHostViewTest`, `PopupSupportTest` and `PointerGestureTest` build nodes directly through the renamed setters, so compiling and passing them shows the setters still resolve to the same objects. If anything is added, it should be a check that `LinkedNode.getValue()` still returns the companion's `R` field. It could also confirm that a box built through `BoxMeasurePolicyFactory.c` with the `g` alignment lays out as before.